The click handler that drives the accordion snippet's expand/collapse and the address field's right-button tap is hard to read. Its local views are named by number (view2, view3, view4, view5), so a reader must trace each one back to learn whether it holds the arrow, the expandable container or the right button. We want those locals to say what they hold, so the animation and tap-forwarding logic is easy to follow and review. Behaviour must not change: same visibility changes, same 200ms arrow rotation, same forwarding rules.

The dispatcher switches on a case id. In the accordion case, the collapse path marks the data not expanded and rotates whatever is in snippet.arrowView over 200ms, then runs the height animation. The expand path first makes snippet.expandableContainer VISIBLE, marks the data expanded, then rotates the arrow to -180 degrees. In case 2 the handler reads addressFieldView.getRightButton() and forwards the click only if that button is non-null and VISIBLE. Each of these is held in a numbered local, and nothing else about it is unclear. The fix is to name each local after the field or getter it comes from: arrowView, expandableContainer, rightButton.

I could add a helper that rotates the arrow and call it from both paths, since the two rotation blocks look alike. But that changes structure, not just names, and makes the edit harder to review as a pure rename. Keeping each branch as it is keeps the control flow visibly identical. Both branches can use the name arrowView because the collapse branch's declaration sits inside a block that ends with return before the expand path declares its own. I still want the compiler to confirm there is no clash in an enclosing scope. In case 2 the second getRightButton() lookup, view6, stays as it is for now. I only rename the local that the visibility check reads.

The same kind of cleanup is probably worth doing across the sibling listener and runner classes, so the naming reads consistently. Tests should pin the behaviour this must keep. An expand click sets the container VISIBLE, sets expanded true and rotates the arrow to -180. A collapse click sets expanded false. A tap on the address field is forwarded only when the right button is present and VISIBLE, and is ignored otherwise.